The dialog code in RecordTripActivity is hard to read. A builder variable has an unclear numeric name, `builder317`, and the preferences are opened with a bare `0` for the mode. Both should say what they mean so that maintainers can follow the dialog and preference handling without guessing. Behaviour must not change.

In `onCreateDialog`, case 10 builds the "impossible to locate" alert through a variable called `builder317`. The name is unclear and tells nothing about its role. Case 11 opens "gps4camPreferences" with the literal `0` as the mode argument. I'll rename the builder to `alertBuilder` and pass `MODE_PRIVATE`. The activity inherits that constant from Context, so no import is needed here. `MODE_PRIVATE` is the named constant for the value 0, so the preferences file and its access mode stay the same.

The same cleanup belongs in the other places that open this preferences file or use numbered builders: GapInStdModeChooser, ExportTripTask, ExportTripActivity and SupportActivity. ExportTripTask also has magic visibility numbers and a literal service name, and it needs a Context import. It is a pure rename and constant substitution, so a test has nothing new to pin down beyond a compile check. A quick check that case 10 and case 11 still create the same dialogs would be enough.